The browsing-history fragment still depends on an older set of wrapper packages: its own loading dialog, live-data bus, user session, toast and resource helpers, logger, network check, event-bus annotation and refresh interfaces. Sibling history and topic screens are moving to the shared app-level packages and to the SmartRefresh and greenrobot EventBus APIs directly, so this screen falls out of step and may no longer build. Its loading message also comes from a third-party SDK's resources. The screen should build against the shared packages and keep its refresh, clear-all and event handling working as they do now.

Right now ViewHistoryFragment pulls its LoadingDialog, LiveDataBus, UserSession, ToastUtils, ResUtils, AppLogger, NetworkUtils and EventBusHelper from a scattered set of wrapper packages. It implements a BaseView interface whose onRefresh takes a RefreshEvent, and it marks its two onMoonEvent handlers, one for EventBusMessage and one for CommentEventBean, with EventSubscribeAnnotation. The surrounding project is consolidating on common locations: app.dialog.LoadingDialog, livedata.LiveDataBus, app.session.UserSession, com.sky.sea.util.ToastUtils, com.app.common.util.ResUtils, network.NetworkUtils and eventbus.EventBusHelper. Sibling fragments such as ReadCollectFragment and HisTopicAndDiscussFragment are being moved the same way, so this one has to follow or it stops compiling against the shared code.

For refresh, the honest move is to implement SmartRefresh's OnRefreshListener directly and take a RefreshLayout in onRefresh rather than going through the BaseView/RefreshEvent layer. BaseView only wrapped that single callback, and a thin alias that sibling screens are dropping isn't worth keeping. The method body stays as it is: it sets pageindex back to 1, and the success path replaces the list instead of appending to it. Only the parameter type changes. I still need to check that whatever registers this fragment on the refresh layout expects an OnRefreshListener. It probably does, since SmartRefreshLayout's setOnRefreshListener takes exactly that type.

For the event bus I'm using greenrobot's own @Subscribe with threadMode = ThreadMode.MAIN on both handlers and keeping ThreadMode from org.greenrobot.eventbus. The custom annotation probably just mirrored Subscribe. Getting this wrong fails silently rather than at compile time: greenrobot only finds methods carrying its own annotation, so a handler with the wrong one would never be invoked. If the fragment has no subscriber methods at all, register may throw. Both handlers must therefore carry @Subscribe, and eventbus.EventBusHelper's register/unregister should still point at greenrobot's default bus. That last part needs a look.

cleanBrowesRecord shows the loading dialog with com.tapjoy.sdk.R.string.loading. Borrowing a string from an ad SDK's R class ties this screen to that dependency's resources. I'm pointing it at com.sky.sea.cashzine.R.string.loading instead. I still need to confirm a loading string exists in that R class with the intended text. The rest of the method stays the same: the NetworkUtils.isConnected check, the toast with net_no_networks_found, the dismiss on failure, and the presenter call with UserSession.getUserId().

The presenter, contract, delegate, ArticleOpener and ConfirmDialog imports under app.ui.module keep their current packages, so I'm leaving those alone. AppLogger moves to storage.prefs.local.impl, which is an odd home for a logger, but it's where the shared one lives for the sibling fragments too. I need to check that the static methods called here, such as ToastUtils.show(context, String), ResUtils.getString(context, int), LoadingDialog.showRes and dismiss, and UserSession.getUserId, have matching signatures in the new classes. A different overload would change behaviour quietly or break the build.

For verification, a test or manual check should confirm several things. A pull-down refresh on the history list reloads page 1 and replaces the data. Posting MESSAGEHISTORYDELETE and a CommentEventBean both reach their handlers on the main thread, with the comment count updated in the matching item. Clearing history while offline shows the no-network toast and dismisses the loading dialog. Clearing it while online shows the loading text from the app's own resources.